The contacts plug-in's host steps and tests use a reply type named `s7.k_2`, with methods `a`, `b` and `c`. These names say nothing about what they do. Replies should use Flutter's standard `MethodChannel.Result` contract, with `success`, `error` and `notImplemented`. Then the plug-in and its test harness read like ordinary Flutter plug-in code and match what Flutter hosts actually pass in.

Right now `HostSteps.reply` builds an anonymous `k_2` that prints `label -> result` from `a`, `label -> error code: message` from `b`, and `label -> not implemented` from `c`. The plug-in's `onMethodCall`, `ContactsChannelHandler` and the test harnesses all pass this same `k_2` around. Arguments come through `t7.m_2`, read with `call.a(...)`. The single-letter names are unclear and hide the contract. Since the reply shape matches `io.flutter.plugin.common.MethodChannel.Result` exactly, I'll switch to it rather than add a wrapper or adapter over `k_2`. A wrapper would keep two parallel types alive.

This has to go in everywhere at once. `ContactsPlugin.onMethodCall` needs to take `Result` and build `MethodCall`, and the handler methods need `call.argument(...)`. `listenForChanges` then passes `reply::success` as its sink. `ActivityFlowsTest` and `ContactsExample.call` switch over too. `MethodHandlerBase.run` probably needs the same signature change, which I still need to check. The printed text in `reply` stays exactly the same, so tests should confirm the output strings don't change.